Toast calls across the app pass bare 0 or 1 as the duration argument to showToast, so a reader can't tell which number means a short or a long toast. The calls should say their intended duration plainly, with no change to how long any toast shows.

In AarLoginActivity the handler's case 200 shows the server message with a duration of 0. The OA login failure path shows its alert with 1. Other activities do the same: BaseActivity, LoginActivity, AppAdjustActivity and WorkActivity. I'm inferring that these ints reach the platform toast's duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That means the framework constants say the same thing as the literals without changing behaviour. It's still worth confirming that showToast in BaseActivity hands the value straight on rather than reading it as something else.

I could add project-level constants, but the platform's Toast.LENGTH_SHORT and LENGTH_LONG already exist and any Android reader knows them. So I'm swapping each literal for the matching constant and importing android.widget.Toast where it's missing. In this file that's a new import. Each call should keep the message and toast type it has now. The only change is naming the duration, so a check that every old 0 became SHORT and every old 1 became LONG is enough.